The abyss compass theme paints its dark background gradient with a hard-coded row count. That count is tied silently to the compass bar's height. If the bar height changes, the gradient will leave rows bare or paint past the strip. It should always span the real bar height.

In AbyssTheme.drawBody, the loop runs y from 0 while y < 13 and blends BAND_TOP into BAND_BOTTOM with y / 12f. Both numbers quietly assume a 13-pixel strip. The same kind of cleanup is happening elsewhere: ArcaneFrame's offsets, ClassicTheme's edge fade and the ornament cap anchors are all moving to named values. So I will drive the loop from CompassHud.BAR_HEIGHT and normalise by BAR_HEIGHT - 1f. Then the last row still lands exactly on BAND_BOTTOM, and the first row stays on BAND_TOP.

I use the constant rather than f.bottom - f.top. That keeps it in line with how the other themes reference CompassHud, and it avoids guessing whether Frame's bottom is inclusive. Probably BAR_HEIGHT is 13, so the output should look the same today. A quick check should confirm the first row is BAND_TOP, the last row is BAND_BOTTOM, and no row falls outside f.top to f.top + BAR_HEIGHT. A height of one row would divide by zero, so that case needs a guard or at least a note.